MigratingBlobStore declares its primary store as a DownloadSettings, but it is meant to be a file download store just like the fallback and local stores. Its field and constructor should take the proper store type, so callers can pass a real primary store and the class types consistently.

Right now MigratingBlobStore keeps `primaryStore` as a `DownloadSettings` and accepts one through its constructor. `fallbackStore` and `localStore` are both `FileDownloadStore`. The name and its place next to those two stores say the primary is also a store that files get read from and written to. The settings type is probably a mistake, and it limits what the class can do with the primary. The fix I want is to change the field and the constructor parameter to `FileDownloadStore`. The assignment stays as it is. I'd rather not add an adapter that wraps `DownloadSettings`, because the declared type itself is what's wrong.

Some things need checking. Every place that builds a MigratingBlobStore, such as DI modules or factories, must now pass a `FileDownloadStore`. The public `primaryStore` field may have readers elsewhere that expect the old type. Any code inside this class that calls `DownloadSettings`-specific methods on `primaryStore` has to be looked at too. A test should build the class with a fake primary `FileDownloadStore` and confirm that reads go to the primary before the fallback.